The token refresh thread creates an AuthorizationService and never releases it, either after a refresh completes or when no refresh is attempted. That leaks the service's resources each time the thread runs. The service should be released on both paths.

TokenRefreshThread creates an authorizationService, probably from the AppAuth library. When a refresh is needed it runs an action with fresh tokens. The callback's execute method stores authState back through ZalbetiaAuthStore, logs any AuthorizationException, and then delivers a result. Otherwise the else branch just adds an empty string to resultQueue. Nothing ever calls dispose on the service, so whatever it binds, likely a custom-tabs connection, stays alive after the thread is done.

I can't dispose right after starting the action, because the callback is asynchronous and the service has to stay usable until execute fires. So I'll dispose inside execute, after the state is persisted and before the error handling. In the else branch I'll dispose before adding to resultQueue. It's worth checking that nothing in execute touches authorizationService after that point. A test should check that dispose is called exactly once on both the refresh path and the no-refresh path, including when ex is non-null.